Radar directories are configured with separate Chinese and English names, and the UI label for a file depends on the current language. The configuration should give each directory a single name that is used in every language. This means fewer names to keep in sync, and labels stay the same whichever language is active.

Right now `toRadarFile` takes `inCn` and sets `fromWhere` to either `dirInfo.cnName` or `dirInfo.enName`. It also fills `dirCn` and `dirEn` separately from those two fields. I am collapsing `DirectoryInfo` down to one `name` field, so all three setters should take that value. I am keeping `setDirCn` and `setDirEn` instead of removing them from `LocalFileData`, because other code probably still reads them, and feeding both from `name` keeps those readers working. The `inCn` parameter now has no effect on this method. I could leave it for now or remove it together with its callers; removing it means checking every caller.

There is an edge case to watch. Items with a null `fromWhere` are dropped after sorting, so a directory whose config entry has no name will still have its files filtered out. Before, this happened only when the name for the current language was missing. Besides this method, the config parsing, `DirectoryInfo` itself and any other users of `cnName` or `enName` need updating. A test should check that `fromWhere`, `dirCn` and `dirEn` all equal the configured name whatever `inCn` is, and that a missing name still leads to the item being dropped.